TaskLaunchFactory declares its scope as an unclear Event type and returns a VoidResult sentinel. Neither matches the real coroutine library. Callers that hold a real coroutine scope cannot hand it in. The class should take a genuine CoroutineScope and return the standard unit value, like its sibling classes do.

Today TaskLaunchFactory stores its scope field as Event and takes Event in its constructor. Its invoke ends by returning VoidResult.INSTANCE. The same placeholder types appear across related classes such as TabBarLayout and CoroutineLauncher, and those are moving to kotlinx.coroutines.CoroutineScope and kotlin.Unit. If TaskLaunchFactory keeps Event, any caller that gets a CoroutineScope from a migrated class can no longer build it. Its return value would also disagree with the Unit.INSTANCE the rest of the code now expects.

I am changing only the field type, the constructor parameter and the return value, and adding the two imports. The switch on index, which launches the chosen LaunchedTask, stays the same. I still need to check that whatever launch helper the switch calls accepts a CoroutineScope. I also need to update every place that constructs TaskLaunchFactory. A test should check that each index still launches its variant in the given scope and that invoke returns Unit.INSTANCE.